The settings screen has several behaviours that break or are never checked. On first start, an app whose version name is shorter than eight characters (for example "1.0") should still go through the agreement, then the tooltip, then the preferences, instead of failing partway. Turning on the contacts dictionary should ask the user for permission to read contacts. After picking a landscape background photo, its thumbnail should show that photo. Each of these needs a test so that it does not break again unnoticed.

Today the version name is cut with a fixed substring(0, 8) in getVersionName. The tooltip check also cuts the stored dismiss flag to eight characters. So a version name like "1.0" throws before the tooltip decision can be made. I am changing both to use Math.min(8, length). The first-start test has to exercise that path. I set the installed package's versionName to "1.0" through the shadow package manager's getInternalMutablePackageInfo before launching SettingsStart. That test already walks the agreement popup and then the tooltip, so it reaches both short-name paths. The comment in the test says why the value is short.

MNHelpers.versionCache is a static two-slot cache. The setup already clears the tooltip helper's static state, but not this cache. A name cached by an earlier test would hide the short name and let the first-start test pass without touching the fixed code. So the setup resets versionCache to a fresh String[2], next to the other static resets.

For the contacts dictionary, the test opens the settings and clicks "pref_adv_use_contacts_dict". It then idles the main looper for 1100 ms, because the request probably happens after a delay. It asserts that the last requested permissions are exactly READ_CONTACTS, and nothing else. Where and when that request is fired still needs a look in the preference code.

For the background photo, the existing test only checks that a portrait thumbnail loads at all. That would not catch a landscape thumbnail showing the wrong image. I fill the same bitmap with Color.BLUE and save it as a separate PNG. I deliver it with request code 11, the one next to the portrait's 10, which probably stands for landscape and is worth confirming in the preference. Then I read the "landscape" thumbnail's centre pixel and expect exactly blue. The centre avoids edge pixels that scaling might blend. The test casts the thumbnail to BitmapDrawable, so I still need to confirm that loadThumbnail returns one. If it does not, the test should fail on the cast, not on the pixel. The new code needs Color and BitmapDrawable imports. The landscape handling itself may need a fix outside this file, which I will check.